HomeActivity crashes during onCreate when the bundled Braintree library rejects a null BraintreeClient while the Venmo client is being created. It also looks up the pre-launch manager through a different path from the loading screen. The home screen should open without a Venmo client when one cannot be made, and it should coordinate React Native startup with the same pre-launch manager the loading screen uses.

Right now onCreate injects its dependencies and then calls new VenmoClient(this, null) directly. The Braintree version that gets served throws a NullPointerException for a null BraintreeClient, so the whole activity falls over before it reaches setup. I'm catching only that NullPointerException around the construction and logging a warning through ContraUtils.log. venmoClient then stays null and is still passed to mController.updateVenmoClient. I'm not building a real BraintreeClient here, because that belongs with the payment setup and this is about keeping the home screen alive. I still need to check that updateVenmoClient and the Venmo paths downstream handle a null client.

The check that defers React Native init calls PreLaunchManager.getInstance(). LoadingActivity is moving to LanravoApplicationDelegate.getPreLaunchManager(), so I'll use that here too, keeping the null guard, so both screens read the same instance. That way the isPreLoadingInProgress deferral reflects the download the loading screen actually started. A test should launch the SDK through to HomeActivity and confirm it gets created even when VenmoClient throws.